The shared core and data_engine modules have changed how they expose the app configuration, the user-details validity check and the current server-format date. The certificate and people screens' view models still use the old forms, so the app no longer builds against those modules. Update these callers so the app compiles again and behaves exactly as before.

Today AddCertificateViewModel builds its CTLoginRepo from ConfigProvider.getConfiguration(). It rejects a user with userDetails.isInvalid read as a property, and it stamps createdAt and updatedAt by calling getCurrentDateInServerFormat() twice. CertificateCategoryViewModel and PeopleViewModel build their login repos the same way. The provider side now exposes configuration as a property, isInvalid as a function, and the current date as the property currentDateInServerFormat, probably because those modules were reworked in Kotlin style. So I adapt every caller to those shapes rather than adding getter shims back, which would only keep two ways of doing the same thing.

Behaviour must not move. The null check still comes first, so smart casting keeps isInvalid() safe, and a missing or invalid user still throws IllegalStateException("Invalid user details"). The one thing to verify is that currentDateInServerFormat has a custom getter that computes the date on each read. If it is a top-level val fixed once at load, every certificate would carry a stale timestamp. Reading it twice can still give createdAt and updatedAt slightly different values across a second boundary, just as two calls did before. Other callers of the old names in the unseen files need the same update. A test should pin down that a saved certificate carries fresh, server-formatted timestamps and that invalid user details still raise that exception.